Screens across the app call the login redirect, OSS download and toast helpers under several different names (goLogin, toLogin, download, getUrl, showTip, showToast and others). We want every caller, this activity included, on one agreed name per helper, so the app builds and behaves the same everywhere.

In TemplateMainActivity two calls still use the older helper names. The list handler sends the user to login through Router.goLogin when is_success equals 500713. downloadFromOss fetches through OssUtils.download. Other screens are moving to Router.jumpToLogin and OssUtils.downFromOSS, and they already replace toLogin and goLogin alike. So the fix here is just to switch these two call sites. I'm not adding wrappers that keep the old names alive, because that would keep the split in naming we are trying to remove.

The arguments stay as they are: mActivity, true, true for the login call, and name, localPath plus the callback for the download. The callback body does not change either. onDone runs only on a non-empty result and is never called on an empty one. I still need to check that downFromOSS hands back the same nullable String the callback expects, because the code tests isNullOrEmpty. A test should confirm that 500713 still opens login and that an empty download result never calls onDone.